The item click listener in SearchUserFragment names its position parameter "posotion", which is a typo. It makes the follow and user-center code harder to read and search. The parameter should be spelled correctly, and the click behaviour should stay exactly as it is.

In SearchUserFragment, the OnItemClickListener override for SearchUserAdapter takes its parameter as "posotion". It uses that name in two places. When the tv_follow view is clicked, it indexes searchBean.user_list to pass the id to mPresenter.userFollow. Any other click passes the id to JumpUtils.startUserCenter. The misspelling does no harm at runtime. It is only noise, and it goes with other sloppy names I am cleaning up across the fragments, such as clientExcepion, jump_id, and a loop variable called id that actually holds names.

I rename the parameter to "position" and update both index expressions. Kotlin matches override parameters by position, not by name, so BaseAdapter.OnItemClickListener does not need to change. There may be a warning if its declared name differs, which is worth a quick check. The rename leaves behaviour as it was. A compile plus a manual tap on follow and on a row is enough to confirm it. No new test is needed beyond making sure the right user id still reaches each call.